The second argument of `AntiAddictionTaskConnection.startTask` is named `isImmediately`, but it is forwarded to the service as its delay flag, where `true` pushes the first poll 4 to 5 minutes out. The name says the opposite of what the flag does, so callers can pass the wrong value. The parameter, its Javadoc and the pending state should all read as "delay", matching the service.

Today `startTask(identity, isImmediately)` forwards the flag unchanged to `taskService.startTask`. If the service is not yet connected, it stores the flag in `pendingImmediately` and replays it from the connection callback. The Javadoc already describes the flag as 是否延迟执行任务, and my own comment in the method has to explain that the value arrives at the service as `isDelay`. The name is simply inverted against its meaning. A maintainer reading `startTask(x, true)` would assume the task runs immediately, when the first poll is actually delayed. I could flip the value at the boundary so that "immediately" becomes true, but that changes what existing callers get. Renaming changes no behaviour, so I rename the parameter to `isDelay` and the field to `pendingDelay`, update the Javadoc, and shorten the comment now that the translation note is no longer needed. The same kind of cleanup is going into the service and the report service, where the weakly held handler references are named `taskCallback` and become `handlerReference`.

Since behaviour stays the same, callers need no changes. I should still look over the call sites to make sure each one passes the value that matches the delay meaning. A test should cover two paths. A call made before connection should be replayed once on connect with the same delay flag. A call made after connection should pass the flag straight through.